In the button-row lambdas of ComposeLambda, the branch taken when the composer says recomposition can be skipped calls R() on the app package, com.er.mo.apps.mypasswords, rather than on the composer. That call does not resolve, so the skip branches are broken. The skip path should tell the current composer to skip, as Compose expects.

Each of the three lambdas in ComposeLambda takes a composer. In one branch it renders a button through q5_2.i or q5_2.f, passing PasswordScreensKt labels such as secondaryButtonLabel, rightButtonLabel and primaryButtonLabel. In the other branch it is supposed to skip that group. That skip branch calls com.er.mo.apps.mypasswords.R(), which is a package name qualified like a class, not a receiver. It cannot reach the composer that was passed in, so either the code fails to compile or the current group is never skipped. The fix is to call composer.R(), the same object the other branch already uses for calls like composer.p(true).

I'm keeping the change to those three else branches and not adding any helper. The other lambdas in this class, and the other files that change with it, still need a look for the same wrong call. A test should check that each lambda builds and that, when the composer reports it can skip, R() is called on that same composer and no button is rendered.